The runnable that queries SKU details reaches into the params builder's unclearly named fields, repeats its validation, and calls a billing client method with an unclear name. It should use the billing library's public builder and query API, so it is readable and survives library updates.

Right now the run method reads builder.a and builder.b, which hold the SKU type and SKU list. It throws IllegalArgumentException with "SKU type must be set" or "SKU list or SkuWithOffer list must be set" when one is missing. Otherwise it creates a SkuDetailsParams by hand, copies both fields across, and passes it to client.g along with a SkuDetailsCallback built from the manager, the details map and the done runnable. So the code copies the library's own build step and depends on internal names that could change.

I will call builder.build() and hand the result to client.querySkuDetailsAsync with the same callback. I am relying on build() to throw when the type or the list is missing, and I will leave a comment saying so. I will not keep the hand-written checks in front of it. The exception messages may not match the old text exactly. The purchase-flow, acknowledge and restore runnables need the same change to the public API. A test should check that a builder without a type or without a list still throws. It should also check that a complete builder leads to one querySkuDetailsAsync call, with params that carry that type and list, and that the callback updates the given map and runs onDone.